In the guide's "Live" screen, the back button on the instruction bar does not sit cleanly on the bar's own background. Its look jars against the bar. It should blend into the bar's background so the bar reads as one visual strip. A test should guard this.

Right now the test checks the title, the shown items and the description on the Live screen. It never checks how the InstructionRegion bar looks. The back button probably paints its own opaque background, or a different one, so the pixels where it sits don't match the rest of the bar. The fix belongs in the region or button painting code, which I still need to look at. The button should show the bar's background through it rather than a separate fill.

To test it, I compare screen pixels with a Robot. One sample sits just left of the one-third mark of the bar, one pixel down, which is probably inside the button. The other sits at the bar's horizontal centre on the same row. The two must be equal. Painting happens asynchronously, so I wrap the check in g.waitFor with a 2000 ms limit and don't assert right away. The check uses the on-screen location, so it needs a real display rather than headless mode.